The dimension resources for the grid layout and the career stat charts carry names copied from the classes that use them, with numeric suffixes such as _2, _3 and _4. These names say nothing about what each value means. They should be renamed after their purpose, so layout code is readable and the values can be reused sensibly.

FixGridLayout's onMeasure sizes each child to a quarter of the inner width. Each child's height is fixed from R.dimen.dimen_fix_grid_layout, a name that only repeats the class and says nothing about what the value is for. The same pattern runs through the stat fragments. CareerMStatAvgHitF and CareerMStatAvgTotalScoreF read dimen_career_m_stat_avg_hit_f with suffixes _2, _3 and _4 for the chart height, header padding, tab height and header height. CareerMStatAvgTotalScoreF borrows the AvgHit names even though it is a different class. I am renaming these by role, for example dimen_grid_child_height here and dimen_stat_chart_height in the fragments.

Only the names change. The dimension values stay as they are, so measurement and scroll limits should not change. The dimens XML entries need the same renames, and any alternate-qualifier copies of them probably do too. I also need to search the layout XML and other Java code for the old names, because a missed one breaks R generation or compilation. The build itself is the main check. A layout test could also confirm that child height still matches the resource value.